The futures order-book stream provider still returns the old snapshot type nested under OrderBookDepth. The other HTTP depth loaders and the order-book service now expect the concurrent-map snapshot from app.depth2.OrderBookSnapshot. Bring this provider's getDataSource onto that shared snapshot type so the order book compiles and works again.

OrderBookStreamProvider extends HttpDataSource and overrides getDataSource(symbol). It takes the FutureTradeContext from SessionProvider.current() and, when that context is present, builds the stream through the FuturesApi. Its declared return type is Observable<OrderBookDepth.OrderBookSnapshot>. Elsewhere, DataLoader now also extends HttpDataSource and returns Observable<OrderBookSnapshot.ConcurrentMap> from getDataSource, and OrderBookServiceImpl treats the HTTP source through HttpDataSource and OrderBookHandler. This provider's signature therefore probably no longer matches the base method. The fix is to import app.depth2.OrderBookSnapshot and declare the return as Observable<OrderBookSnapshot.ConcurrentMap>. The method body stays as it is.

An adapter that converts the old nested type would keep two snapshot models alive. Aligning the type directly is simpler. I still need to check that the FuturesApi call inside the body emits the ConcurrentMap snapshot and not the old type, or a mapping step will be needed there. The null-context path still needs a look too. A test should check that the provider's stream emits ConcurrentMap snapshots for a symbol when a context exists.